The endless-scroll listener's onScrolled method still uses opaque parameter and local names such as i, i2 and i3. This makes the load-more trigger logic hard to follow and easy to misread, even though its comments explain what it does. The names should say what each value is, with no change in behaviour, so that the threshold and stored-count handling can be reviewed with confidence.

In onScrolled, the scroll deltas come in as i and i2 and are only passed on to super. The layout manager's first visible position is held in findFirstVisibleItemPosition, which is named after the method call. The stored count read from superRecyclerView.itemCountHint is held in i3. The logic itself is readable and already commented. When itemCount drops below the stored value, the hint is lowered, and an empty list sets enabled. Growth past the stored value clears enabled and records the new count. The method returns early unless enabled is false and itemCount minus childCount is at most the first visible position plus placeholderViewType. The names hide all of this, especially in that last comparison.

I want a rename only. The parameters become dx and dy to match the RecyclerView callback, and the locals become firstVisibleItem and storedItemCount. I don't want to restructure the conditions or rename the fields on SuperRecyclerView. That would reach into other code, and the field names still need their own look. The order of the hint update and the enabled checks must stay exactly as it is, because the second condition compares against the value read before the shrink branch may lower the hint. The adapters and the season click listener get the same kind of renaming (position, seasonIndex, adapter), so the style stays consistent. A test should check that the load callback fires at the same scroll positions as before.